Choosing a sleep timer in the read-aloud panel has no effect on reading aloud. The panel offers 15, 30, 60, 90 and 120 minute timers, but picking one neither counts down nor stops reading. Listeners who fall asleep expect reading to stop on its own. The wanted outcome: picking a timer shows a live minutes:seconds countdown on that option and stops reading aloud when it runs out. Closing the timer cancels it without stopping reading. In both cases the option's label returns to its usual text, such as "15分钟".

The read-aloud panel's listener in ReaderPageActivity handles onClose by calling stopListening. Nothing in the activity reacts when a timer option is chosen, so the choice goes nowhere. The panel reports the choice as an int flag: 1 to 5 mean the five durations, and 0 means the timer was closed. I override onTimerSet to act on that flag. I still need to confirm that the listener type declares this method and that TtsSettingDialog has updateTimerText.

I don't want to hand-roll a Handler countdown. The audiobook player already has SleepTimer, which takes a total duration and a tick interval and reports ticks and the finish through a TimerListener, so I reuse it. I keep a single ttsTimer field on the activity. Every call cancels any running timer first, which covers re-picking a duration as well as flag 0, and flag 0 then returns. For flags 1 to 5, I map the flag to minutes, build the timer with a one-second tick, and format each tick's remaining time as %02d:%02d into the chosen option through getTtsDialog().updateTimerText. On finish I call the listener's own onClose, so expiry stops reading the same way the panel's stop does. Then I pass "0" for that flag, which probably makes the dialog restore the label; I should verify that in the dialog. The inner listener captures flag, which works because the parameter is never reassigned. I should also check whether other exits from read-aloud ought to cancel ttsTimer.

The test extends the existing read-aloud test. It taps the 15-minute option, idles two seconds, and expects text matching 14 or 15 minutes. It closes the timer, idles past 15 minutes, and expects the label back at "15分钟" with reading still running. It picks the timer again, lets it expire, waits until TTS and TTS mode have stopped with the label restored, and checks that the player button starts reading again.